Pages across the app that show course progress, homework assignments and similar lists get their skinned strings and button backgrounds through a skin-library entry point with a one-letter class name and one-letter methods. Reading `g.c(...)` or `g.a(cell, ...)` tells nobody what happens, and some pages reach it through a different package path than others. The lookups should read clearly by intent: "get the skinned string for this resource" and "apply this skinned background to this view". They should come from one consistent import, with no change to what users see or to the order in which lists and filters behave.

Right now the course progress list page builds its `filterLabels` array in a field initializer by calling `g.c` on five string resources. It uses the same call for the title bar text, the "j_ri", "p_ke" and "s_suo" buttons, the four column headers, the empty-list message and every error label passed to `ErrorToaster.handleResult`. In the cell setup it calls `g.a(cell, R.drawable.bg_btn_press)` to give each row its pressed background. Nothing here is broken. The problem is that `g`, `c` and `a` say nothing: a reader has to open the library to learn that one returns a skin-aware string and the other sets a skin-aware background.

It is also inconsistent. This page and the course progress fragment import `solid.ren.skinlibrary.apply.g`. The homework assignment list page instead writes out `solid.ren.skinlibrary.b.g.c` in full at each call site. Why two package paths lead to what looks like the same helper is unclear. I want every caller to go through one named entry point, so a search for "skin string" finds all of them.

I considered a few options. I could add a small private helper in each page. That leaves the cryptic name one layer down and copies the wrapper into many files. I could swap to plain `getString` on the context. That would bypass the skin system, and these strings are loaded through it presumably so a skin can override them, so it could change what users see. The cleanest choice is a descriptively named facade in the skin library's `apply` package, with `getSkinString` for the string lookups and `setViewBackground` for the background. Each call site then becomes a mechanical rename: same resource ids, same argument order, same evaluation timing.

Behaviour has to stay identical. `filterLabels` is still filled when the page object is constructed, so the facade must be usable at that moment, just as `g` was. The fragment's `statusFromLabel` matches a chosen label by calling the lookup again with `com.quanevan.tyty.common.R` ids and comparing the results. That only works if the facade returns the same text every time for the same id. Since both the label array and the comparison go through the same method, they stay in step. The fourth header's `setPadding` call chained off `addMarginedHeaderText` and the `CourseProgressCell.getColumnWeights()` indices are untouched.

Beyond this page, every file that imports `g` from either package needs the same rename. That includes the second course progress list page, the fragment and the homework assignment list page, plus others that probably exist across the project. The library itself must expose the facade. Any leftover reference to `g` will fail to compile once callers move over, which helps track down the rest. Whether `g` itself should be kept for now or deleted still needs a look at who else depends on it.

For tests, the key thing is that the build succeeds with no remaining `g` imports. Beyond that, a check that `getSkinString` returns the same text as the old call for a few of these ids, and that `setViewBackground` puts the `bg_btn_press` drawable on a view. A unit check on `statusFromLabel` should confirm that each label still maps to null, `not_start` and the other statuses as before.